Some names in the like widget and the comment prefetcher say the wrong thing. The like view's "liked" flag only records whether a like-status update has arrived, and its "initViews" method is what a click triggers. The prefetcher's "padding" and "loading" names are also misleading. Rename them to match what they do, with no change in behaviour, so readers stop misreading the click logic.

Today UMLikeView keeps a boolean `liked`. The click-triggered method `initViews` sets it to false and then calls `socialService.a` with a LikeStatusCallback. `onLikeUpdated` sets it back to true when the item matches `socialService.f()`, and then refreshes the count and icon. LikeClickListener returns early while the flag is false, and otherwise, when online, calls `initViews`. So the flag means "a status result has arrived", not "the user liked this". The method is what a click runs, probably to toggle the like, and it does not build views. I am renaming them to `loaded` and `toggleLike` rather than changing the logic, because the logic is right and only the names mislead.

`toggleLike` is public, so every caller needs updating. That includes LikeClickListener and the javadoc in UMLikeViewNormalStyle, and I still need to search for any other callers of `initViews`. In CommentPrefetcher, `padding` is really the like icon size. The `loading` parameter of `createItemView` and `setLoading` only controls whether the title is visible, so those get clearer names too. A test should pin down the unchanged behaviour. A click is ignored until an update for the bound item arrives, and each toggle clears the flag again. The title shows exactly when the argument is true.